The app still talks to its portal web services over plain HTTP. In this fragment that covers the question search and the add and remove favorite calls. All client requests to the portal should use HTTPS, so that question searches and favorite changes tied to a user are not sent unencrypted, and so that the behaviour matches the other screens that make the same move.

Right now `TihaiFragment` builds an `ExchangeBean` with a hardcoded "http://" endpoint for the `SEARCH_QUESTION` action. It also picks one of two hardcoded "http://" endpoints for the `FAVORIT` action, chosen by whether `collectBtn` reads "收藏": add a favorite or delete one by user and ref. The host and the path stay as they are. I only need to switch the scheme to HTTPS in all three strings. The same request pattern with inline URLs runs through many fragments, activities and dialogs, and I am updating those alongside this one, some against a different host.

Pulling the base URL into one shared constant would be cleaner. I am keeping this to the scheme swap so the change stays small and easy to review across every file. I still need to check that the portal hosts serve these paths over TLS with a valid certificate. I also need to check how `exchangeBase` handles HTTPS. A test should confirm that both branches of the favorite toggle and the search request use the HTTPS URLs.